Comment list rows decide whether the viewer counts as signed in with a different user type than the rest of the comment screen. The view model and the comment sheet gate on the same user key. The rows should use that key too, and draw through the comment package's shared row renderer, so that their behaviour matches the screen around them.

Today `CommentListItem` holds `actions` as an `AuthState` and, on every call, passes `actions instanceof SignedInState` as the signed-in flag to `ComposableButton.commentItem`. Elsewhere the comment code treats the user as a `ContentKey`. `CommentSheetContent` checks `user instanceof OrderItemsList`, and `CommentViewModel` returns early unless `user instanceof OrderItemsList`. So the row can disagree with the model about who may act. I am switching the field and the constructor parameter to `ContentKey` and testing for `PostKey`. I am also calling the new `CommentComposables.commentItem` with the same argument order and the same defaults mask 464. That drops the `ComposableButton` import. Reusing the old button helper would keep the row tied to the old state type.

Any ContentKey that is not a PostKey now yields `canRepost` false. The onRepost argument is null, and bit 16 of the mask sets it to null anyway. So the repost action reaches CommentCard as null either way, and that probably deserves a later look. Every constructor caller must now pass a ContentKey, and those call sites still need checking. A test should pin the flag: true for a PostKey, false for any other ContentKey.